The selection popup that appears when picking a product's size or spec refers to its layout, views, animation style, drawable and color by raw integer resource IDs. Those numbers belong to one particular build of the generated resource table. Any change to resources can renumber them, and the popup then inflates the wrong layout or finds the wrong or null views. The popup should refer to its resources by name, so it keeps working as resources change. It should look and behave exactly as it does today. The other dialogs in the widget package have the same problem and should be fixed the same way.

Right now SelectPicPopupWindow inflates its content with inflater.inflate(2130903089, null). It looks up the close image, goods image, size title, price, SKU text, confirm button and tag flow layout through similar literal IDs. setAnimationStyle gets 2131361809. setAddCart switches the confirm button between a background drawable 2130837761 and a color 2131296318. None of these literals is tied to a resource name. Once aapt assigns new values, the findViewById calls will probably return null or the wrong view, and the class casts or the later use of mFlowLayout and comfig will break at runtime.

The fix is to import com.jd.b2b.R and use symbolic references throughout. The layout becomes R.layout.select_pic_popup. The views become R.id.select_pic_close, select_pic_goods_img, select_pic_size_title, cms_item_price, select_pic_skuid, select_pic_confirm and select_pic_tags. The animation is R.style.PopupAnimation, and the two button states are R.drawable.select_pic_confirm_bg and R.color.select_pic_confirm_disabled. I could define local constants for the numbers instead, but that only moves the fragility somewhere else. The R fields are what the build regenerates, so they are the only references that stay correct.

The order of setup does not change. setAddCart still runs after comfig is found and activity is set, and the adapter is still attached only after mFlowLayout and inflater exist. The enabled and disabled paths of setAddCart keep the same clickable logic. Only the resource they reference changes. I need to check that the names I pick really exist in the project's resource files and point to the same items the old numbers did. For the price view the ID is cms_item_price, which probably comes from a shared layout.

SelectPromotionDialogFragment needs the same conversion, and it reuses select_pic_close, select_pic_confirm and PopupAnimation. Its anonymous touch listener, SelectPromotionDialogFragment$3, needs it too. WholeBrandDialogFragment also needs it, including its switch case on the confirm button. FilterDialogFragment still passes a literal window animation. A test should inflate the popup with isaddcart set to true and then false, and check that every view it looks up is non-null and of the expected type. It should also check that the confirm button is clickable only when add-to-cart is enabled.